BaseSubscriber is the shared subscriber used across the app, including by the sync service, the photo preview screen and the paged list fragment. It refers to its reactive types, and the helpers it relies on, through short names such as e.a.j, b_2 and f.a.c_2. What these names mean is unclear, so the class is hard to read, review or change safely. It should use the real RxJava and Reactive Streams type names instead. Behaviour must stay exactly the same, for both Flowable and Observable subscriptions and for cancellation.

Today the class does four things. It keeps an upstream Subscription and a Disposable. When cancel runs, it swaps the cancelled marker into the subscription field and cancels the old subscription, then swaps the disposed marker into the disposable field and disposes the old disposable, skipping whichever is null. Each onSubscribe overload checks a validation helper before it accepts the incoming handle, so only the first handle is kept and onStart runs once. The request method forwards n to the subscription only when one exists. None of that logic is wrong; the problem is that every type and helper sits behind a name whose meaning has to be guessed. The calls b() and a() on the disposable are the worst case, and callers elsewhere still say b() and a() where they mean dispose and isDisposed.

I am mapping each reference to its real name. The class implements FlowableSubscriber and Observer. The fields become org.reactivestreams.Subscription and Disposable. The markers become SubscriptionHelper.CANCELLED and DisposableHelper.DISPOSED, and both onSubscribe overloads call EndConsumerHelper.validate. Those helpers live in RxJava's internal packages. Rewriting the validation by hand would avoid that dependency, but it could easily change what happens on a second subscription, which should still be cancelled and reported. So I keep the same helpers and write them fully qualified so they stand out.

The edge cases to keep are these. cancel may run before any subscription arrives. A later onSubscribe then meets the marker instead of null, so the handle it brings is probably cancelled rather than accepted. request before onSubscribe does nothing.

The callers need the same renames: SyncService, PhotoPreviewActivity and PageListFragment, and probably further files.

A test should cover both subscription paths. Calling cancel must cancel the Subscription and dispose the Disposable. A second onSubscribe must be rejected, with onStart still called exactly once.